When the app isn't running, opening the site's home from a notification starts the home screen directly, so none of the splash's loading happens. A process the splash never ran in also ignores the config it saved earlier. Home links should load home properly either way.

Today the "home" branch of GC.gotoPageByInfo starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. With no home running, that skips the loading SplashActivity does. With a home already running, it probably stacks a second copy. I'm routing home through one gotoHome helper. It checks AppTrackerStarter.getAppStatus: if the app is running, it brings MainActivity forward with CLEAR_TOP and SINGLE_TOP; if not, it starts SplashActivity. The splash also needs to finish itself after handing off. Separately, getConfigDocument reads only AppStarter.dynamicConfigXml before falling back to res/raw, so a fresh process loses the downloaded config. It should try the "dynamicConfig" preference in between.

In this test, after coldStart I null out dynamicConfigXml to act as a process the splash hasn't loaded, so the token-refresh and notification steps have to rely on the saved copy. After those steps, clicking site_address with no home running should start SplashActivity. The test already asserts nothing else was started before that point, so the first activity the click opens must be the splash.